The answer detail screen still loads and posts review comments over plain http, while the rest of the app's endpoints are being moved to https. The review list fetch and the comment submission here should use https like everything else, so traffic goes over an encrypted connection.

In AnswerDetailActivity, two background requests build a requestUrl string by hand. The findReviewList.do call sends timestamp, sign and objid and posts message 100. The addRaidersReview.do call sends the comment content and posts message 300. Both pass the URL to HttpUtil.getResult with mode 2, and both URLs use the http scheme. Other screens are getting the same scheme switch for their comment, attention and detail endpoints, so this file has to follow or it will still talk plain http.

A shared base-URL constant would be tidier, but every call site in the project hardcodes its full URL. A scheme-only edit keeps this change the same size as the others and changes nothing else. The parameters, the handler message codes and the HttpUtil.getResult call stay the same. The server needs to answer on https for this host. I also still need to check whether HttpUtil follows redirects or has scheme-specific handling. A test should confirm that both requests reach https URLs and that their responses still arrive as messages 100 and 300.